The reply-list screen for another user's replies works, but its code is hard to read. The click handler calls a private method named `lb`, which says nothing about what it does. The emoji-rendering loop uses throwaway names like `str2` and `str3`. It has a typo, `btmHeight`, and it passes a bare `34` as the span flag. I want this tidied so the next person can follow it: clear names for the method and the locals, and the span flag written as its named meaning. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The code has two pieces. The item click listener calls a private `lb(View)`. That method sets `index.tid` from the clicked view's data and then calls `gj.tz("tzxq")`, which probably navigates to the thread detail page. The emoji loop matches `#[...]#` tags in the text, strips the delimiters with `zf.qc`, and looks up a mipmap by that name. It scales the bitmap to 55 by 55 and attaches an ImageSpan over the match with flag 34. The names hide all of this. `lb` also collides visually with `sj.lb(view)`, which is used inside that same method and is unrelated.

I rename `lb` to `openThread`, because that is what a click on an item does. The loop locals become `tag` and `name`. `btmHeight` becomes `bmpHeight` so it matches `bmpWidth`. For the flag, 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I use that constant and import `android.text.Spanned`. I want the constant's value, not the name that looks right. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and picking it would quietly change how the span behaves when text is inserted at its end. Only the exact equivalent keeps behaviour identical. I leave the scale factor, the null-bitmap `continue`, and the regex alone, because changing them would go beyond a naming cleanup.

`lb` is private, so the only call site to update is the listener in this class. I should still grep for a reflective or string reference, though that is unlikely. A check should confirm that tapping a list item still sets the thread id and opens the detail screen. It should also confirm that emoji tags still render as 55-pixel images with the same span flags, and that an unknown emoji name is still skipped without crashing.